Several session and upload methods carry numeric suffixes, such as stopSession2, stopCompleted2, startSession3, upload2 and captureAndEncodeFrame2. These names hide which method is the real entry point and make call sites harder to read. The methods should go back to plain names, with behaviour unchanged.

SessionStopper calls sessionHandler.stopSession2() and goes on only if the result is PendingSuccess or Cancelling. After the session reaches STOPPED, it calls sessionHandler.stopCompleted2() and only logs any queued start. These suffixed names are the state machine's mutex-guarded entry points. The suffix says nothing about what the method does, and startSession3 in SessionStateMachine next to startSession2 in SessionManager makes it unclear which method to call. I am dropping the suffixes rather than adding unsuffixed wrappers. Wrappers would keep two names for one operation, and a plain rename keeps each call site obviously the same call.

The rename has to land everywhere at once. That covers SessionStateMachine, SessionManager with getAppKey and its override of startSession, FrameScheduler, ModularFileUploader, and comments that mention the old names. The startSession override needs a look, because the interface it implements probably has to be renamed too. No logic changes, so the existing stop, queued-start and upload tests should pass unchanged. They just need to call the new names.